The translation helpers in the main activity and the back-key handling carry needless clutter. Each helper declares a null local, assigns it and returns it. The keyboard-hiding branch looks up its own input method manager even though one is already available there. I want both spots tidied so they read plainly, with translation and keyboard-dismissal behaviour left exactly as it is now.

TranslateToHindi and TranslateToEnglish each declare translatedText as null, set the key on MT_Translate, call MT_Translate.execute, store the result and return it. The temporary adds nothing, so I will return the execute result directly. The setKey call stays before it. The language pairs stay as they are: ENGLISH to GUJARATI in the first helper and GUJARATI to ENGLISH in the second. Exceptions still propagate through the throws clause, so callers see no difference.

In the back-key path, the isKeyboardShown branch declares a fresh InputMethodManager named imm from getSystemService just before calling hideSoftInputFromWindow. An imm is probably already in scope there, either as a field or as a local earlier in the method. If it is a local, the redeclaration will not compile. If it is a field, the local only shadows it. I still need to confirm which it is, and that it is initialised before this branch runs, otherwise dropping the local will cause a null dereference. A test should check that the keyboard still hides when isKeyboardShown is true, that the else branch behaves as before, and that both helpers still return what execute returns.